The SDK entry object carries state nobody relies on: a platform name taken from whichever caller asks first, and a copy of the init answer kept for later lookups. Each class also has its own way of getting work onto the main thread, and every web page opener repeats the same manifest URL lookup and warning. Worse, calling switchAccount when no one is logged in still ends a session and tells the game a logout happened. The entry object should be simpler, main-thread delivery and URL lookup should behave the same everywhere, and a switch with no login should do nothing.

Right now RiverSDKApi keeps a platform string from the first getInstance call and exposes it through getPlatform, even though there is only ever one instance and the name is only meaningful as "gm99". It also stores the init params in initInfo for getInitInfo. I don't trust either as real API: the platform value depends on which caller comes first. JSMethodPresenter's fbShare, for example, passes the manifest's PT code rather than "gm99". I'd rather drop both fields and the constructor argument, keep getInstance's signature so games don't break, and point fbShare at getInstance("gm99"). Before deleting getPlatform and getInitInfo I still need to search the project for callers and fix any I find. The class comment should describe the instance honestly.

The answer method builds a Runnable, runs it directly when already on the main looper and otherwise posts it to a static Handler. HttpManager and ToastUtil each have their own Handler as well. I want all three to go through ThreadUtils.getInstance().runOnUiThread, so there's one place that decides how work reaches the UI thread. One thing to check is whether that helper runs the task inline when it is already on the main thread, the way answer does today. If it always posts, callbacks fired from the main thread would become asynchronous, and a game that relies on the callback running before the call returns would notice. I need to look at ThreadUtils before relying on it.

The web page openers in RiverSDKApi, AccountPresenter and JSMethodPresenter (FAQ and chat) all do the same thing. They resolve the manifest value through WebViewActivity.resolveUrl, warn that the manifest lacks the key, and return when it is null. I'll move that into one static method, settingUrl, on WebViewActivity that resolves the URL and logs the warning, so every caller only has to check for null. I prefer this to adding a lookup helper inside RiverSDKApi, because resolveUrl already lives in WebViewActivity and the Kotlin callers can then write a plain `?: return`. While I'm in JSMethodPresenter, openBrowserWithUrl should catch ActivityNotFoundException and log it, so a device with no browser doesn't crash the SDK.

The switchAccount bug is simple. It calls LoginSession.end and then sends the login callback with isLogout set to "1", whether or not anyone is logged in. A guard on LoginSession.isLoggedIn that returns early means the game only hears a logout when there was actually a session to end.

Tests should check these things:
- switchAccount with no session produces no callback and leaves the session as it is.
- switchAccount with an active session ends it and delivers isLogout "1".
- An answer triggered from a background thread arrives on the main thread with a params map that is not null.
- A missing manifest URL key makes each opener return quietly after logging.
- A present but relative key gets the server URL prefixed, the same as resolveUrl did before.